The date-text conversion is written twice, once in the fragment base class and once in the activity base class. Both copies are identical private helpers. I want a single shared version that both base classes use, so that screens keep the same date and time texts and any fix only has to be made in one place.

Right now BaseActivity and BaseFragment each have their own private static reformat. Each one returns null for null input. Otherwise it parses the value with a SimpleDateFormat built from inputPattern, formats the result with outputPattern, and returns the input unchanged if a ParseException is thrown. The two bodies are the same. BaseActivity already imports UtilsDefault, the shared helper class for connectivity, keyboard, e-mail and dialogs, so that is the natural home. I could have one base class reuse the other's copy, but activities and fragments are separate hierarchies, so a public static method in UtilsDefault fits better.

I will keep the behaviour exactly as it is: null in gives null out, and text that does not match comes back as is. I will not add a locale or time zone, because that would change the output text, and the BaseActivity comment says EventDetailActivity parses the getDateFormat result back with that same pattern. After the move, both base classes delegate to the new method and drop their imports for ParseException, SimpleDateFormat and Date. Tests should cover a valid "yyyy-MM-dd HH:mm:ss" value, a date-only value, input that does not match, and null.